In the notepad screen, the field named `number` holds the note text view, and the field named `note` holds the phone text view. A comment explains the swap away as harmless. Bind each field to the view its name describes, so the code reads truthfully and later edits to either field reach the intended view.

Right now onCreate assigns `number` from `R.id.noteTextView` and `note` from `R.id.phoneTextView`. A comment says the swap does no harm because both views get the darkwedding typeface. At the moment that is true, since the only thing done to either field is `setTypeface` with the same font, and onDestroy nulls both. The trouble is a trap for later: anyone who sets text or styling on `note` would change the phone view. So I fix the bindings rather than keep documenting the mismatch. I do not rename the fields to match their current views, because their names already describe the intended meaning.

I point `note` at `noteTextView` and `number` at `phoneTextView`, and I drop the now-wrong comment. I also reorder the declarations, the typeface calls and the nulling in onDestroy so that `note` comes first throughout. The reorder is for consistency only: behaviour stays the same, because both views still get the same font and both references are still cleared. If anything, a test would check that each field returns the view with the matching id. Other code that reads these fields probably doesn't exist, but it is worth a quick look.